The web view screens look up their child views through a helper that is out of step with the rest of the view-binding code. The same job is done by different helpers in different places. I want the base web view screen, and the ad web view screen with it, to use the shared lookup helper. Building the screen must not change: the same views are found, in the same order, and a missing view is still reported by its id.

Right now, WebViewActivity inflates activity_base_web_view and checks four views in order: ivBack, llTitleBar, tvTitle and vWebContainer. Before each lookup it sets missingId to the id it is about to look for, so that a failure can report which view was missing. Only when all four are non-null does it cast the inflated root to ConstraintLayout and build ActivityBaseWebViewBinding. Every lookup goes through views.ViewFinder.findById. I am switching these calls to ViewLookup.findChild in the bindings package, which is the helper WebAdActivity will use for its own lookups.

I could call view.findViewById directly instead. I would rather keep one helper that all the binding code calls, so that the null-check chain and the missingId reporting read the same in every activity. The cast types and the order of the checks stay as they are.

One thing I still need to confirm is that findChild searches the whole tree below the root, not only its direct children. ivBack and tvTitle may sit inside llTitleBar, and a lookup that only checks direct children would fail on them.

A test should inflate the screen and check four things: the binding's root is the inflated ConstraintLayout, and ivBack, llTitleBar, tvTitle and vWebContainer are all non-null. That shows the new helper finds nested views just as the old one did.